The web screen has drifted from the names the rest of the module now uses for the presenter, the app settings and the server config. It still asks its presenter to reload the user and account by older method names after a payment, and places membership orders through a numbered variant. It also reads the reward-video alternation setting and the H5 base address under older accessor names. The screen should use the current names so that several things keep working as before: the page refresh after payment, the rotation between the two ad platforms, building relative H5 URLs, and membership orders from event 83.

Today WebActivity refreshes after a payment in two places, the payHandler's refreshPage and refreshPageAfterPay. Both call onH5PageInit() in the page and then ask the presenter to reload the user and the account through loadUser and loadAccount. loadRewardVideo reads a boolean from AppSettings through getEmptyFlag to pick the ad platform, and at the end it flips that boolean through setEmptyFlag. When a URL is non-empty and lacks "http", it is prefixed with ServerConfig's getUrlH5. Event 83, when ClickIntervalManager allows the click, calls createOrder3 with the MemberShip's combo id and pay channel. The module is moving to one set of names, as LoginActivity's switch to getCode and loginWx and JsBridgeProxy's switch to getChannel show. These calls probably no longer match, so the screen has to follow.

I'll rename the calls rather than add aliases or keep old wrappers on the presenter and settings. Aliases would leave two names for one action and invite the same drift again. The calls become getUser and getAccount, getEmptyBoolean and setEmptyBoolean, getUrlH, and createOrder, with the same arguments and the same surrounding conditions. The toggle still negates the current value, so platforms keep alternating on each call. The prefix still applies only to non-empty URLs without "http". Order creation stays behind the click-interval check. I still need to check that WebPresenter really exposes getUser, getAccount and createOrder(comboId, payChannel) with the same behaviour. I also need to check that AppSettings and ServerConfig provide the renamed accessors, and search for any other callers of the old names.

A test should pin down a few things. A relative URL gets the H5 base prefixed. Two successive loadRewardVideo calls flip the stored boolean. Event 83 with a MemberShip reaches order creation once per allowed click. A payment refresh triggers both the user and the account reloads.